In the order list, entering a loan amount that isn't a number (for example "abc" or "1.2.3") in the "请输入放贷金额" dialog crashes the app. Invalid input should behave like a zero or empty amount: show the "请输入正确的金额" toast and send no order action.

The confirm callback of the amount dialog checks that `money` is non-empty and then builds a `BigDecimal` from it to compare against zero. The `BigDecimal` constructor throws `NumberFormatException` on any string it can't parse. That exception escapes the lambda and takes down the activity. Empty, "0" and "0.00" are already rejected cleanly. Malformed text is not, nor is probably whitespace-padded input, which `BigDecimal` also refuses.

I'll compute a `valid` flag inside a try block and treat `NumberFormatException` as invalid. The existing branch then calls `orderActionEntity` or shows the toast, as it does now. A regex pre-check is another option, but it would duplicate the parser's own rules and could drift from them, so letting `BigDecimal` decide is simpler. The short-circuit on `TextUtil.isEmpty` still runs before parsing.

A test should confirm that "abc", "1.2.3", "0" and "" each show the toast without calling the action, and that "100.50" triggers `orderActionEntity` with the raw string.